The screen for re-ordering the goods in my shop does nothing useful. Its lifecycle, click handling, list adapter, loading of the shop's products and the save action are all declared native with no Java body, so opening it cannot show or sort anything. Shop owners need it to list their products as a draggable grid with image and name, let them rearrange the order, and save that order to the server so it becomes the shop's top order. The calling screen should learn whether a save succeeded, so it knows to refresh.

Right now SortShopGoodsActivity has the fields it needs (handler, goodsList, adapter, mGridView, the two async tasks, hasSendSortedSuccess), but onCreate, initView, onClick, sendSortedData, getMyshopList, both success callbacks, onBackPressed, getCurrentIds and every MyAdapter method are declared native. None of the behaviour exists in Java, so the activity cannot build its UI or talk to the server. Related screens such as MyShopFragmentNew, AddGoodsActivity2 and EditStoreInfoActivity are getting the same treatment, so I'll follow their style: plain Java bodies built on the existing tasks and helper classes.

The flow is simple. onCreate sets activity_sort_shop_goods, creates the handler from the existing SortShopGoodsActivity$3 class, creates an empty goodsList, wires the views and starts the product fetch. initView finds back, save and the DragGridView, attaches a MyAdapter, and reuses the existing $1 change listener and $2 touch listener. I'm assuming $1 swaps entries in goodsList when the user drags, since getCurrentIds reads goodsList directly. That still needs a look: if it doesn't reorder the list, the save sends the original order. onClick sends back to onBackPressed and save to sendSortedData.

For loading, GetStoreProductListNewAsyncTask runs with "1", "1", null, null, "DESC", which should give the first page in the shop's current overall order. The success callback parses data.product into goodsList, clears the old contents first and calls notifyDataSetChanged. A JSONException only gets logged and skips notifyDataSetChanged, so a failure before the clear leaves the list as it was. For saving, getCurrentIds joins each goods' "id" with commas in list order, and SetTopProductTask receives that string. sendSortedData does nothing while a task reference already exists or the list is empty, which prevents double taps and empty requests. Whether the handler clears mSetTopProductTask after a failed request still needs checking, because otherwise a second attempt is blocked. onSetTopProductSuccess shows the server's "message" in a toast. Only when "code" is 200 does it set hasSendSortedSuccess and leave.

onBackPressed sets RESULT_OK if a save succeeded and RESULT_CANCELED otherwise, then finishes. Both the back button and a successful save go through this one path, so the caller gets one consistent result code. I'm not calling super.onBackPressed, because finish() after setResult is enough and keeps the result in place.

For the adapter I build each cell in code: a vertical LinearLayout with padding, an ImageView at 200 high using CENTER_CROP, and a single-line TextView. Recycled cells reuse getChildAt(0) and getChildAt(1). I could inflate an item layout with a ViewHolder, as the fragment does, but no item resource exists for this grid yet and the cell is small enough that building it in code is clearer. getItemId returns the position, which is fine because the ids are not stable across drags anyway. Images load through ImageLoader with UniversalImageLoaderContext.setOptions(), the same as elsewhere in the app. Missing productName or productImage values become empty strings via optString and do not crash.

Tests should cover these points. getCurrentIds gives comma-separated ids in the current list order and an empty string for an empty list. A save with an empty list or one already in flight starts no task. A product response fills the grid and replaces earlier contents. A response with code 200 makes the activity finish with RESULT_OK, while any other code shows the message and stays open. Backing out without a successful save returns RESULT_CANCELED.